The localization index still gets its application context and string checks from the old app.core.AppContext and app.util.Strings classes. Other localization and resource code now relies on the shared base application class and the shared string utilities. This file should use the same ones, so that everything works from one context holder and one set of helpers.

LocalizationIndex reads the application context from AppContext.applicationContext in indexFile(), where it builds the "LanrevanUtils/Localizations" folder under getFilesDir(). In select() it uses Strings.isNotEmpty to reject empty locale keys. Related classes such as Localization, Resource, ResourceIndex and StringProvider are moving to BaseApplication.applicationContext and StringUtils.isNotEmpty. If this file stays on the old classes, there are two context holders, and one of them may never get set. I change only the imports and those two references. The folder path, the ignored mkdirs result and the early false return for empty keys stay exactly as they are.

One edge case: BaseApplication sets applicationContext in onCreate, so it is null before that. Calling indexFile() too early would fail, just as it would have with the old holder. Callers probably need a check. I still need to confirm that StringUtils.isNotEmpty treats null and empty input the way Strings.isNotEmpty did. A test should pin down that select rejects null or empty keys and returns false, and that indexFile resolves under the files directory.